The test helpers open shared preferences with a bare 0 as the mode argument, and a reader has to know that 0 means private. The calls should state the mode by name so it is clear which access mode is intended. Stored values and test behaviour must stay the same.

In WebviewActivityTest, openInMode writes "Modalidad" into the "MiSharedPref" preferences, passing 0 as the mode. MainMenuTest and the MenuLaunch helper do the same with 0 for "MiSharedPref" and for "WW2da". The value 0 is what Context.MODE_PRIVATE stands for, so replacing the literal with the named constant is a readability fix and leaves behaviour unchanged.

I could write a shared test helper that returns these preferences. That would be a larger change than this needs, so I am replacing the literal in place. Each file that uses it needs an import of android.content.Context. MenuLaunch already uses Context, and MainMenuTest and WebviewActivityTest do not yet. Other tests probably still pass 0 and need a check so that the whole project is consistent. No new test is required, because the existing tests already check that the stored mode and the first-run flag are read back correctly.